The share result helper in OnekeyShare is named `notify`, which shadows the name of `Object.notify()` and makes the completion, error and cancel callbacks easy to misread as thread signalling. It should get a name that clearly says it reports the share outcome, with behaviour unchanged.

OnekeyShare implements PlatformActionListener. Its `onComplete`, `onError` and `onCancel` callbacks each pass a string resource (`share_completed`, `share_failed`, `share_canceled`) to a private `notify(int)` method. That method gets the NotificationManager and builds a Notification, with a branch for SDK 26 and above. `notify(int)` is a legal overload, because `Object.notify()` takes no arguments. Still, a bare `notify(...)` call inside a listener reads like monitor signalling, and static analysis tools may flag it. I don't want readers or tools to mistake what these callbacks do.

A rename is the smallest fix. I'll use `showResult`, which says what the method is for. Wrapping the call or qualifying it would leave the confusing name in place. The method is private, so only the three callbacks in this class need updating. The notification body stays as it is. There is no new behaviour to test. A check that each callback still posts a notification with its matching text is enough.